The generated string-resource suppliers don't agree on how they build the set of resource files behind each string key. Depending on the file, the same job goes through `collections.SetUtils`, `util.SetFactory`, `util.SetsKt` or `collections.SetsKt`. These are several project-local helpers that all appear to do the same thing. This makes the resource tables harder to read and keeps those helpers alive only for this purpose.

Every supplier should build these sets with the Kotlin standard library's set factory. Each string key must still resolve to exactly the same locale/path/offset/length entries as it does today.

This supplier switches on an index and, for each case, builds a two-element `ResourceFile` array. The first element is the "en" entry, keyed by `LocaleResolver.setOf("en")` and pointing into the values-en strings file. The second is the `DefaultLocale.INSTANCE` entry, pointing into the values strings file. Each entry has its own offset and length, such as 21021 and 100 for the foreground notification body. The array goes through `SetUtils.setOf` and then into a `LocalizedString` together with the "string:" key. The other suppliers do the same with different helper names: `SetFactory.setOf`, `util.SetsKt` and `collections.SetsKt`.

The trouble is not wrong output but inconsistency. Four different imports do what looks like one job, turning an array of resource files into a set. I probably need to confirm that these are all thin wrappers over the same behaviour before calling them interchangeable. If I standardise on `kotlin.collections.SetsKt.setOf`, the tables read alike everywhere and the local helpers lose their reason to exist in these files.

I could pick one of the existing project helpers, say `SetUtils`, and point every supplier at it. That still leaves a home-grown indirection over something the standard library already provides, and a future cleanup would only churn these files again. Going straight to `kotlin.collections.SetsKt` keeps the call shape identical, since `setOf` takes the array the same way. Every call site then changes by at most one identifier plus its import, and none of the numbers, paths or keys are touched.

The edge cases are about set semantics, not the data. Each array holds two `ResourceFile` objects with different locale qualifiers and different paths, so I don't expect any deduplication to collapse them. Still, I should check that `ResourceFile` equality doesn't make two entries compare equal unexpectedly. Iteration order could also matter. If the consumer that picks a file for the current locale relies on insertion order, I need to check that the old helper also preserved the array order as the stdlib set does. I'll have a look at how the resolver walks these sets.

This file still uses `java.util.Set` for the "en" locale sets and `collections.DefaultLocale`, so those imports stay. Only the `SetUtils` import goes. The same swap has to happen in every supplier that uses one of the local helpers, and those files have differently named `DefaultLocale` and `ResourceFile` imports that must remain as they are. Further files beyond this one still need a pass so that no helper import is left behind. Once nothing references the old helpers, I can look at whether they can be deleted, but that is a separate decision.

For tests, I want a check per supplier that walks every index and asserts the returned key and the exact contents of the resource set. That means two entries, the "en" one on the values-en path and the default one on the values path, with the same offsets and lengths as now. For example, code_506 must still carry 13508/120 on the default entry, and downloads_title 23537/47. A test that resolves a few keys for both "en" and the default locale would also confirm that lookup order and selection behave the same after the swap.